The classpath that loadClasses publishes joins user paths with a hard-coded ";", which only works as a separator on Windows. On Linux and macOS, consumers of the published classpath cannot split it correctly. The separator should follow the running platform.

Right now loadClasses walks this.classpath, calls addFile for each path, and appends ";" plus the path to a StringBuilder. The result is published as the system property NL_JAVA_CLASSPATH. Semicolon is the Windows path separator. On Unix-like systems the separator is ":", so anything that later splits this property with the platform's rules sees one bogus entry instead of separate jars. The fix is to use File.pathSeparator in place of the literal. That keeps Windows output identical and makes other platforms correct. I'll also reword the Javadoc so the "a.jar;b.jar" example is described as the Windows case.

The system part that seeds sb before the loop probably needs a look too. If it builds its own string with semicolons, the published value would end up mixed. Since File is used, I should make sure java.io.File is imported. A test should set a user classpath of two entries, call loadClasses, and assert that the property equals the base joined with File.pathSeparator. It should not hard-code ";", so it passes on every OS.